In a session, two documents can carry annotations with the same text, for example "faille visible" on roche.jpg in Arrêt 1 and on vallee.jpg in the Carte. Today, if the user then changes the vallee.jpg annotation, the saved session can record the change against the wrong document. After reloading, the history may show roche.jpg altered and vallee.jpg untouched. Editing an annotation should only ever change the annotation of the document the user picked in the tree, whatever other annotations say.

`TraceurSession.modifierAnnotation` gets the tree label of the annotation being edited, "Annotation : ancien texte". It walks the recorded annotation elements and removes the first one whose text gives that same label. It then re-adds an annotation for that element's `noeud` with the new text, which puts it last. The label says nothing about which document the annotation hangs on. When two documents share a text, the first one recorded wins. In the scenario I want to cover, roche.jpg is annotated before vallee.jpg, so editing vallee.jpg's annotation would rewrite roche.jpg's instead.

I could make the match stricter by also comparing the parent node, but the data element is already the real identity. So I'll change the contract: `noeud` becomes the annotated donnée, the same argument `ajouterAnnotation` takes. The method then matches on the element's `noeud` child. The Javadoc changes to say this, `TraceurTest` now passes "vallee.jpg", and every caller that currently passes the label needs a look so that it passes the document name instead. One thing I assume is that a document has at most one annotation. If it could have more, matching the first `noeud` would need a rethink.

In `SessionTest`, I annotate roche.jpg with "faille visible" before vallee.jpg gets the same text, edit vallee's, then reload. The assertion checks that vallee.jpg shows "faille normale" followed by " Date", and that the history ends with roche.jpg still reading "faille visible". While I'm in this file, I'm also tightening two other tests. One checks `getChemin` after switching to the topographic map. The other adds a text document next to the image doc, so more than one doc kind is recorded.